The Me tab tests cover the profile header, settings and stats, but two Me tab entries have no coverage. The first is "Rooms I guard", which should list the rooms the user guards and let a row open that room. The second is "Become an actor", which should send the application and then show that it is under review. A regression in either flow would go unnoticed. I want tests that drive both flows end to end from the Me tab as Lily would see them, using a fixed phone-sized screen. They should check the listed rooms, the room that opens, and the under-review state on a second tap.

The Me tab test class already logs a user in through the test support helpers, opens the Me tab and checks header and stats behaviour. It does not go beyond that screen. The guard-room panel and the apply-for-actor entry each start another activity, and nothing checks what those activities do with the stub server's data.

For the guard flow I want to follow what a user does. Log in as 10000001 (Lily), open the Me tab, and touch manage_guard_room_panel. Then build MyLoveActivity from the intent that the main activity just started, using the support helper nextStarted. The list loads asynchronously from the stub server, so I wait until it has exactly two children. Then I assert the row texts "Dance floor" and "Guitar corner" in that order. Touching the second row should start the room activity. I assert roomId 1004 and roomSource 8 on the intent rather than on a launched room, which keeps the test narrow. List rows probably take a tap only after their pressed state settles, so I idle the main looper for 200 ms before reading the next started intent. Without that, the intent may not have been fired yet.

For the actor application I touch apply_for_actor, build IamActorActivity from the started intent, and touch its content_text to submit. The activity finishes once the request returns, so waiting on isFinishing is a clean signal. Two things pin the outcome. The stub CoreApi user record for 10000001 should have applyLiveState equal to 1, which checks the server side rather than only the UI. The latest toast should read "Your application is under review". I check that exact message because it is the only user-facing feedback.

The second half of that test matters most. After ShadowToast.reset, touching apply_for_actor again should not open the application page. It should show the same under-review toast, and the main activity's next started activity should be null. That shows the Me tab reads the new state back instead of letting Lily apply twice. Resetting the toast first makes sure the second assertion is not satisfied by the toast from the first submission.

Both tests set the qualifiers w360dp-h640dp-xhdpi. The panels and list rows have to be laid out and shown at a real phone size for touch to land and for the ListView to create child views. The default Robolectric screen may not produce the same layout. I also set these qualifiers on the family info test and the room settings test for the same reason. I keep them at method level here because the existing tests in this class do not set them.

The imports follow from this: the static helpers nextStarted, touch and waitFor; assertNull; Looper; ListView; Config; ShadowToast; Duration; and the MyLoveActivity, IamActorActivity and CoreApi classes. The stub server needs Lily to guard exactly these two rooms, with room 1004 as "Guitar corner", and the apply endpoint must set applyLiveState. Those fixtures and CoreApi.getUser still need checking or adding alongside this. Related tests for PK rank, room settings and the family room row are being written in the same style.